The schedule status constants carry misspelled names, and JsonUtil.getSchedule marks past schedule items with a bare 0 that only matches the "not available" status by coincidence. The names should be spelled correctly, and getSchedule should visibly use the same status the rest of the app checks. That way a later change to the status value cannot quietly break the marking.

Right now getSchedule loads the sample schedule and walks its items. Any item whose endTime, as an integer, is strictly less than the current HOUR_OF_DAY gets status 0. The doc comment says as much, and so does a note on the misspelled TIME_NOT_AVAILIBLE constant. That note admits the tie is fragile: if the constant's value ever changes, the literal 0 here keeps writing something the UI no longer reads as "not available". Since I'm already renaming TIME_NOT_AVAILIBLE, TIME_AVAILIBLE and TIME_AVAILIBLE_BUT_BUSY to the correct spellings, the simplest fix is to assign Constants.TIME_NOT_AVAILABLE directly. Then the warning comment has no reason to exist, and the doc line should read "not available" instead of naming a number.

The value is still 0, so nothing changes at runtime. Every other place that uses the old constant names, along with NOT_FOUNT and DISCTRICT, needs updating or the build fails, so I still need to search for them. A test should pin the boundary: at 14:30, an item ending at 13 gets TIME_NOT_AVAILABLE, and one ending at 14 keeps its status.